Preference keys and broadcast identifiers such as the app install ID are typed as raw string literals in several places. This risks typos and silent mismatches between the code that writes a value and the code that reads it. These names should come from one shared definition.

In AppModule, provideInstanceId reads the stored install ID with the literal "appInstallId". If the value is empty, it generates a random UUID and writes it back under the same literal typed again. Other parts of the app use literals the same way: WebAppInterface writes "lastLocationUpdateTime", and MessagingService uses "fcmTokenReady" and "fcmNotificationToken". If the reader and writer of a key ever drift apart, nothing catches it at compile time. For the install ID, a drift would quietly make a new UUID on every launch.

I'll point every one of these sites at named entries in us.obdetix.common.Constants.Keys. A private constant local to each file would still leave the FCM action and extra names duplicated wherever they are also received. The string values must stay exactly the same, or existing installs lose their stored ID. A test should check that an ID already stored under "appInstallId" is returned unchanged. I still need to search for any remaining raw uses, such as the receivers for the FCM broadcast.